The hex helper in the hashing class names its parameter as if it only ever receives MD5 output. It is also used for SHA-256 digests, and the misleading name makes the shared helper harder to read and trust. The name should describe any byte array.

Right now toHex takes a parameter called md5bytes. It allocates a char array twice the input length and fills each pair from HEX_DIGITS. The high nibble comes from the byte shifted right by 4 and masked with 0xf, and the low nibble comes from the byte masked directly. The existing comment already says MD5 yields 32 chars and SHA-256 yields 64, so the helper is clearly meant to be generic. Only the parameter name still says MD5. I'm renaming it to bytes, a neutral name, and leaving the logic exactly as it is. Changing the comment or the masking isn't needed.

This is a rename with no change in behavior, and it follows the same cleanup of unclear local names elsewhere, such as prefix in ArgParser and pool in TaskExecutor. The method is private, so no callers outside this class need updating. A test should still pin the output: a 0xA5 byte must give "a5", with lowercase digits, two chars per byte, and an empty array must give an empty string.